The launcher's event reporting relies on an internal Play Services class with an unclear name (`n_2`) and an opaque `a(...)` method. That is hard to read and fragile. Event reporting should instead use the public Google Analytics event builder, with the same categories and actions as today.

Today `IconUtils.sendEvent` takes an `n_2` from `com.google.android.gms.common.internal` plus an action string, and only writes "event … action" to `Log.i` under the "Launcher" tag. Callers such as `WidgetTapListener` build the event with `new n_2().a("BATTERY")` or `a("CLOCK")`. Nothing says what `a` does, so the category is guessed from usage. I could wrap `n_2` behind a local helper, but that keeps the internal class. Switching the parameter to `HitBuilders.EventBuilder` and having callers use `setCategory(...)` makes the intent explicit and uses supported API.

The signature change breaks every caller at compile time. `WidgetTapListener` must switch to `setCategory` with the same values: "BATTERY" for variant 0, "CLOCK" for variant 1 and everything else. Other callers probably exist and need the same edit. The analytics dependency also needs a look. The logged text comes from the builder's `toString`, so its output will differ, but `sendEvent` still only logs. A test should confirm each variant's category and the "BIND_VIEW" action.